The fake-session fragment decides when to close itself and whether to show the external-consent flow. It does this by comparing session IDs and the fake session type through a string helper whose name is unclear. That makes the checks hard to read and review. The comparisons should go through a clearly named string-equality helper, and they must behave exactly as they do now. The external-consent screen should also be covered by a test: it should show the request and close when the user accepts.

Right now IMFakeSessionFragment calls mt8.e in three places. Two are in the messenger listener. One compares the group ID from a GroupPendingContactCallBackInfo with sessionId. The other compares the group ID of a GroupAction whose action type is 3 with sessionId. Both call dismissAllowingStateLoss on a match. The third is in init, where fakeSessionType is checked against "FAKE_SESSION_TYPE_EXTERNAL_CONSENT" to decide whether to build the activity-scoped IMFakeSessionActionModelExternalConsentImpl and attach a messenger listener. The helper's name says nothing about what it does, so anyone reading these branches has to look it up.

I'll switch all three to StringUtils.isSameString. It reads as plain string equality and keeps the comparison in a shared utility. I'm not using String.equals directly because the group IDs or fakeSessionType may be null, and a call on a null receiver would throw. I also need to confirm that isSameString treats null and empty strings the same way the old helper did. If the two differ, a null sessionId against a null group ID could start or stop dismissing the dialog. The import of mt8 goes away in this file. Other callers elsewhere probably need the same swap, and that still needs a look.

The test should pin down the consent branch, since that is the comparison whose result changes what the user sees. It hosts the fragment in a Robolectric SimpleActivity with chatName "Ann", sessionId "s1", accountName "Other Corp" and the external-consent type. It then asserts that the title reads "Ann wants to chat with you" and the positive button reads "Accept". Finally it clicks the positive button layout and checks that the activity is finishing. If the type check silently failed, the title and accept behaviour would not appear.